After a failed first-password setup, the screen passes the failure text to the share-link handler, so users never get a plain error message. The login and password screens also count and finish activities through two different stack helpers, so the "more than one login screen open" check can disagree with what is really open. Failures should show as a short toast, and every screen should rely on one shared activity tracker.

When the set-password request returns without success, `SetFirstPswActivity` calls `handleShareLink` with `set_password_fail_tip`. That looks like a copy-paste slip: the message is a plain error, not a link, and `showShortToast` is the obvious fit next to the `showShortToastRes` call used on success. The sibling screens (`LoginActivity`, `LoginByPswActivity`, `SetRegisterPswActivity`) make the same mistake with server messages and code-failure hints, so I'm fixing them all in the same pass. While in `SetRegisterPswActivity` I'll also flip the inverted network check in `loginAfterRegister`, because right now it only builds the request when the network is unavailable.

On success, this screen counts `LoginActivity` instances with `ActivityStack.countActivities`. If the count is above 1, it posts a `SwitchTabEvent` with position 0 and finishes `MainActivity`; otherwise it just calls `finish()`. The login screens do the same check through `AppManager.getActivityCount`. Two separate trackers only give consistent counts if both are fed the same registrations, so I'm moving every caller onto `ActivityStackManager`, using `count` and `finishActivity`, rather than keeping whichever helper each file happens to use. The `> 1` threshold and the branch behaviour stay exactly as they are. I still need to check where activities get registered with the manager, probably in `BaseActivity`, so the counts actually reflect what is open.

Tests should cover three cases:
- A failed result shows the toast with the fail-tip text.
- With two `LoginActivity` instances tracked, a tab-0 `SwitchTabEvent` is posted and `MainActivity` finishes.
- With a single instance, only this screen closes.